Each of the three start screens creates its own fresh Max ads helper when it opens. Interstitials and native ads loaded on one screen are thrown away when the user moves on, and every screen starts loading again from nothing. The screens should all use one shared Max ads instance. That way preloaded ads carry over and the Max fallback behaves the same on each screen.

Right now `onCreate` in this activity builds a local `MaxAds_toolsgadget maxAds` right after `AudienceNetworkAds.initialize`. The Start button handler uses it for `showInter` in two places. The first is the "admob" branch when `blacklistcountry` is set. The second is the later path that checks `NewAppLegalActv3`. The native ad fallback also calls `maxAds.showNative(nativeLayout)` on it. The other two activities do the same thing with local instances named `maxAdsHuaweiHealth`. The comment in the main activity even calls its copy a "separate instance". So every screen gets a new helper, and whatever that helper loaded in its constructor dies with the activity. Three different objects also hit the Max SDK for what is meant to be one flow.

I plan to drop all three local constructions and have every call site use one `maxAdsHuaweiHealth` reference that is shared across the screens. In this activity that means renaming the `showInter` and `showNative` call sites from `maxAds`. I'm not keeping per-activity locals that wrap a shared object, because that only hides the duplication. The shared instance's declaration and where it is first created still need a look. It probably has to exist before the first activity uses it, or the first click could hit a null reference. A test should check that, in a blacklisted country, the "admob" branch shows the Max interstitial from the shared instance. It should also check that the native fallback renders through that same object. Finally, it should confirm that opening the second and third screens creates no new helper.